The image picker setup in the prepaid card screen passes the bare literal 1 for both the selection mode and the recycler animation mode. Readers cannot tell what those numbers mean, and if the picker library ever renumbers its modes, the code would silently change behaviour. The calls should use the library's named values for single selection and the alpha-in animation, with no change in behaviour. The other picker screens should be cleaned up the same way.

Today the PictureSelector chain in PrepaidCardActivity2 calls setSelectionMode(1) and setRecyclerAnimationMode(1). The same picture library already provides SelectModeConfig and AnimationType, with SINGLE and ALPHA_IN_ANIMATION as the values that match what the literal 1 means in each call. I'll import those two classes and pass the named constants, so the intent is readable next to isDirectReturnSingle(true). I won't add local constants in the app. The library's own names are what its API expects, and duplicating them would recreate the same drift risk.

Behaviour should not change. I should confirm that SINGLE and ALPHA_IN_ANIMATION really resolve to 1 in the library version we build against. Otherwise this stops being a pure cleanup. The same pattern appears in the poster settings, feedback, report-chat and refund screens, so I'm updating them all together. Multi-select calls that pass 2 become SelectModeConfig.MULTIPLE. A quick manual check covers it: single select still returns right after one pick, and the grid still fades in.